The shared HTTP request helper reads a successful answer's body and throws it away. Callers that need the response, such as the ad config fetch, therefore keep their own hand-written HttpURLConnection code. The helper should let callers read a successful response's body as text, so that these duplicate connection routines can go and all requests behave the same way.

HttpRequest marks a request as succeeded on a 2xx code. It then drains the input stream into a 4096-byte buffer only so the connection can be reused, and keeps nothing. On a non-2xx code it records "HTTP " plus the code and response message as the error. Because the body is dropped, AdConfigManager keeps a static get(address) that opens its own connection with 10-second timeouts and collects the bytes. EtlParamsUtils also opens its own connection with 10-second timeouts for its sends, though it only reads the response code. I want both to use HttpRequest, so the helper has to hand back the body.

I'll keep the existing read loop but write each chunk into a ByteArrayOutputStream, using the count returned by read, so a partial final chunk isn't padded. I'll decode it as UTF-8, which fits the JSON config. I'll add a getter that returns null when the request failed, because a non-2xx answer never sets the body. That matches how fetch() already treats a null body, so it can switch over directly. The class comment also has to say the body is kept now. Moving the callers onto HttpRequest means its 30-second timeout replaces their 10-second ones; that probably needs a look. A test should check three things: a 2xx body longer than one buffer comes back whole and correctly decoded, multibyte UTF-8 survives, and a non-2xx answer leaves the body null with the error set.